The first-run test of MainActivity finds the terms dialog by taking whatever dialog Robolectric saw last and tapping its accept text. That is brittle and duplicates helpers other test areas repeat. The test should wait for the specific terms dialog type and tap accept through shared steps.

Right now MainActivityTest idles until ShadowDialog.getLatestDialog() is non-null, takes that Dialog and calls performClick on R.id.tv_dialog11_tv1. If any other dialog shows first, or shows later, the test clicks into the wrong one or fails with a null view, and the failure wouldn't say which dialog it expected. The account and course tests each keep their own copies of the same helpers. The account Ui class and a course-package Screens class duplicate starting the app, clicking and finding what opened.

I'm moving those shared steps into one public Screens class in the main test package. Here I use Screens.waitFor(CustomDialog9.class) to wait for a dialog of that exact type, then Screens.tap to click the accept view. This replaces inlining a type check on ShadowDialog. The android.app.Dialog and ShadowDialog imports go away, and CustomDialog9 is imported. The rest stays as is: the four-tab assertion and the wait for rv_recommend_course to fill. The test should still prove that accepting the terms lets the recommended courses load. It should also fail clearly when no CustomDialog9 appears.